The interstitial code uses names that describe the wrong thing. The flag that picks the web view path is called "vast", though nothing about it involves VAST. The field that holds the HTML markup is called "creativeUrl", though it never holds a URL. The close-button bitmap is called "fallbackImage". The web view error callback also calls its code "vastErrorCode". These names mislead anyone reading or changing the interstitial code about what each value holds and when it is used. Please rename them to match what they actually carry. Behaviour must stay the same.

Today InterstitialView keeps three things under misleading names. The HTML passed to showWebView goes into `creativeUrl`. setupImageView treats a non-empty `creativeUrl` as the signal to do nothing. LayoutListener later hands `owner.creativeUrl` to `AdView.loadHtml`. The close bitmap from the image path goes into `fallbackImage`, and setupImageView reuses it when it rebuilds the close button. The boolean on watchLayout and LayoutListener is called `vast`, but it only means "load the HTML into the AdView on first layout". Nothing here is about URLs, fallbacks or VAST. The names come out of nowhere and hide the intent.

I'll rename the field to `html`, the bitmap to `closeBitmap`, and the flag to `loadHtml` in both InterstitialView and LayoutListener. I'll also update the doc comments that mention the old names. In showWebView the parameter is already named `html`, so the assignment has to become `this.html = html`. Otherwise it would assign the parameter to itself and setupImageView would stop being a no-op for HTML ads. That is the one real trap here. In ViewListener.onError I'll rename `vastErrorCode` to `errorCode`. The campaign id string keeps its "onrmWebViewFailed " prefix, so reports look the same. I'm keeping these as pure renames rather than changing types or splitting the class, so behaviour stays identical.

The fields are package-private, so other classes in the package could read them. I still need to search the whole package for any other use of `creativeUrl`, `fallbackImage` or `vast` before calling it done. A test should check three things. After showWebView, calling setupImageView must not remove the AdView. The first layout must load exactly the HTML that was passed in. After a rotation on the image path, the rebuilt layout must still include the close button.